The verification code screen's binding no longer lines up with its layout. The included toolbar is now known as topAppBar, but the binding still talks to it as appBar. The screen's toolbar should keep working exactly as before. It should be registered as a contained binding, refreshed on a full rebind, counted when checking for pending work, rebound after the screen's own bindings, and given the same lifecycle owner.

VerificationCodeBinding extends PinLoadingBinding and relies on one included toolbar binding. It uses it in five places. The constructor registers it with setContainedBinding. invalidateAll calls its invalidateAll. hasPendingBindings returns true if it has pending bindings, and checks this after the binding's own lock is released. executeBindings rebinds it through executeBindingsOn once the dirty flags are cleared. setLifecycleOwner forwards the owner to it. Every one of these goes through the appBar field. The toolbar include is now probably exposed on PinLoadingBinding as topAppBar, so each of these references needs to point at that name or the class will not build.

The fix is a straight rename across all five call sites. Nothing changes in ordering, locking or dirty-flag values. I rename rather than keep an appBar alias, because a stale second name for the same include would invite the same mismatch again. The dashboard binding has the same kind of include renames (toolbarInclude, welcome, recycler), so I'll follow the same pattern there. I still need to check that the layout's include id and the field declared on PinLoadingBinding really are topAppBar. A test should inflate this screen and check three things: the toolbar binding is non-null, invalidateAll leaves it with pending bindings, and it receives the screen's lifecycle owner.